The logon server's login flow changes the user's locale, but the server configuration provides no locale resolver for CAS's web application. That resolver is one of the CAS parts this project does not build. As a result, switching languages on the login pages probably fails or does not persist. The logon server should provide a resolver so that a locale chosen during login sticks across requests.

The logon server configuration class wires the pieces of CAS that are not built here. These are the secure-cookie and TGT-endpoint filters (the latter registered on "/v1/tickets"), the servlet routes, the shared data source and the configuration service. Nothing in it defines a LocaleResolver. The login flow has a locale change interceptor that needs a resolver able to store a locale. The resolver CAS's web application normally provides is not built, so the interceptor probably falls back to Spring's default. That default is likely the Accept-Header resolver, and calling setLocale on it throws. That needs a check.

I plan to add a bean named localeResolver that returns a CookieLocaleResolver. DispatcherServlet looks the resolver up by that exact bean name, so the name matters. A cookie-based resolver keeps the chosen locale across requests without session state, which suits a login server. I will also extend the class Javadoc to list this part. A test should confirm that the context exposes a localeResolver bean of that type. It should also confirm that a login request carrying a locale parameter sets a locale cookie that later requests honour. Other files may need matching updates, such as documentation of the unbuilt parts.